The video list player currently shows the list-style status overlay (error, mobile-data and similar prompts) on each item. It should show the same status overlay used by the short-video player, so both feeds look and behave alike.

In VideoPlayerListHelper, where the controller for a list item gets its components, a ListControlStatusView is built next to the toolbar, completion, loading and voice views. The request is for the list player to show the status overlay used in the short-video flow. I would rather swap in ShortControlStatusView here than restyle ListControlStatusView. That keeps one overlay for both players instead of two slightly different ones drifting apart. The class comes from the same com.zaldeto.chain.ui.community.controls package, so only the import and the construction change. The other components stay as they are.

I still need to check that ShortControlStatusView works the same way wherever statusView is used later in this method. That means it should be addable to the controller and handle the same playback states, especially the mobile-data prompt tied to isWifiConnected and retry after an error. If ListControlStatusView has no other callers, it may be removable. A manual check should cover the error and non-Wi-Fi states on a list item.